When the token refresh interceptor cannot get a new token and logs the user out, the original 401 response it passes back has already been closed. Callers then cannot read it. The response should stay open whenever it is not replaced by a retried request.

Inside the `synchronized(authRepository)` block, `response.close()` runs as soon as `newAccessToken` is read, before the interceptor decides what to do. That is fine for the two retry paths. One is when another thread has already changed the token. The other is when the refresh yields a usable `token`. In both, `chain.proceed` replaces the old response. But when the refresh fails, the code calls `sessionManager.logout()` and `application.restartLoginWithLogout()`. From there it probably falls through and returns the original `response`, which is already closed. Any caller that reads its body or status details after that will fail.

I'll move the close so it happens only right before each `chain.proceed(withAuthorization(...))` call. A response is closed only when it is actually superseded. I still need to check the code after the block to confirm every other exit returns `response` unclosed, and that no path now leaks an unclosed response that gets dropped. A test should cover the failed-refresh case and assert that the returned 401 body is still readable. It should also cover both retry paths and assert that the old response is closed before the new request proceeds.